The code carries needless temporaries and redundant wrappers. Examples are one-use local variables holding SQL strings before execSQL, String.valueOf around string concatenation, Integer.valueOf on literals, and unused dialog variables. These clutter the code and raise lint warnings. Cleanup is wanted with no change in behaviour.

In DbHelper, the asset loop copies each asset[i] into a local sql and then passes it to db.execSQL. The upgrade path does the same thing twice. It puts the push-locations insert statement for each location ID into sql_push_locations, and it puts the pollencalendar push insert into insert_push. Each of these locals is used exactly once. I'll inline them into the execSQL calls. The order of statements stays the same, and the fall-through from the earlier case into case 2 also stays as it is, so upgrade semantics don't change.

Several other files have the same kind of redundancy. String.valueOf wraps a value that is already a String. Integer.valueOf is applied to constant literals. A Long local holds a value that is only used as a long. One local is assigned and immediately returned, and one builder result is never read. I'll simplify each of these in place. I'll keep getInsertStatement* as it is, because only its call sites change. Existing upgrade and widget tests should pass unchanged.